The DAO classes hold small redundant local variables. In dropTable the SQL string is built into a temporary before it is executed, and in readEntity the new entity is stored in a variable only to be returned. Linters flag these. I want them cleaned up across every DAO with no change in behaviour, so the code reads more simply and the warnings go away.

In TypeBeanDao, dropTable concatenates "DROP TABLE", an optional "IF EXISTS ", and the quoted table name into a local sql, then passes it to db.execSQL. readEntity builds a TypeBean from the cursor columns into a local entity and returns it. Neither local variable is used for anything else, so they only add noise and draw "redundant local variable" warnings. The fix is to inline them: pass the expression straight to execSQL and return the constructor call directly. The argument order, the isNull checks and the column offsets stay exactly the same.

The same pattern appears in the other DAOs, including YiMaBean, HistoryBean, TopBean, YiMaDayBean, WeatherListBean, NoteBean, TaiDongBean and ListBean. Each gets the identical edit so the classes stay consistent. This is a purely mechanical refactor. Existing tests that create, drop and read tables should keep passing. A check worth having is that dropTable with ifExists true and false still produces the same SQL.